In the temperature list, scrolling to load more readings replaces the "latest temperature" display with an older reading from the newly loaded page. A failed load-more can also make the list skip a page on retry. The latest reading should stay current and paging should stay reliable.

Right now `actionLoadMore` pre-increments `it.pageIndex` on the stored pager before calling `model.getTemperatureList`. The pager moves forward even if the request never succeeds, so a retry after a failure asks for the page after the one that was missed. The list callback also calls `view.setLatestTemperature(tempList[0][0])` for every non-empty page. Each load-more therefore overwrites the latest reading with the first entry of an older page.

My fix is to request `it.pageIndex + 1` without changing the stored pager. I also show the latest reading only when the returned `pager.pageIndex == 1` and the list is not empty. I still need to check that the stored pager is replaced from the response when a page arrives. If it is not, load-more would keep asking for page 2. A test should pin three things. Loading page 2 leaves the latest temperature unchanged. A failed load-more followed by a retry requests the same page. An empty first page sets no latest reading.